The heart-rate tile's monitor view still depends on the old MVP, live-value, subscription-list, handler, permission, privacy and user-info helpers. The rest of the heart-rate module, including MonitorView, MonitorViewModel and the tile service, is moving off them. Until the tile view moves too, it holds the old APIs in place and cannot bind to the model's new observable outputs. Port the view to the same replacements those classes use. What the tile shows must not change: status text, heart rate, level, the 24-hour warning history, the dot animation, the refresh throttling and the privacy and permission gating.

Today TileMonitorView implements the old MvpView interface. It keeps its observers in a SubscriptionList and exposes three LiveValueImpl fields to the tile: statusLive, levelLive and heartRateLive. When it receives a model through bindViewModel, it clears its subscriptions. For a non-null model it then observes the model's status, heart rate and history, plus the warnings source from HealthCommonStorage, and auto-prepares only from ViewStatus.Init, and only if checkPolicy passes. Its dot loop and throttledRefresh go through HandlerUtil.getMainHandler(). The tick loop removes itself before reposting every 1300 ms. The refresh defers until 1000 ms after startTime. checkPolicy asks PrivacyManager about "data_hrm" and PermissionHelper about permissions. publishLevel reads WearUserInfo and falls back to 25 when the computed value is zero or below.

The need comes from the surrounding code. MonitorViewModel now holds its status, heart rate and history as Subject/SimpleSubject, and history is a HeartRateSample. MonitorView already implements PresenterView and uses CompositeSubscription, MainHandler and AccountInfo. HeartTileService keeps a CompositeSubscription and uses PermissionRequest and AccountInfo. The old LiveDataBinder cannot subscribe to the model's new outputs, so the tile view has to follow.

I am doing a one-for-one swap rather than keeping adapters around the old types. Here are the swaps:
- MvpView becomes PresenterView, and bindViewModel becomes its onDataReady.
- SubscriptionList becomes CompositeSubscription.
- LiveValue/LiveValueImpl become Subject/SimpleSubject, for both the fields and the three getters.
- Model observations go through Subscribers.subscribe.
- The storage warnings source goes through DataSubscription.subscribe, and onHistory now takes HealthDatabase.Change instead of DataChangeNotifier.ChangedRange.
- HandlerUtil.getMainHandler() becomes MainHandler.get().
- PrivacyManager.get(...).isAllowed becomes PrivacySettings.getInstance(...).isEnabled.
- WearUserInfo.get becomes AccountInfo.getInstance.

A wrapper would keep two observation mechanisms alive in the module for no gain. The sibling classes already show what each new API looks like.

The edge cases are mostly about keeping semantics through the rename. onDataReady(null) must still only drop observers and never end the model; its comment says so, unlike MonitorView. Clearing before resubscribing has to remain first, so a rebind leaves only the current model's observers. The heart-rate observer still casts to int. The self-removal in the tick runnable must stay, so repeated running statuses keep a single loop. I also need to check that PrivacySettings.isEnabled carries the same meaning as isAllowed for the "data_hrm" key. If the default differs, the privacy toast gating would quietly change, so this still needs a look.

Other code has to change with this. The tile service reads getHeartRateLive, getStatusLive and getLevelLive. Because these now return Subject, its observation code has to use the new subscribe path. Its call that hands the model to the view probably needs the onDataReady name. Anything else that calls bindViewModel on this view, or references the old notifier type, needs checking.

A test should cover the following:
- Values published through publishLevel reach subscribers of the three getters, with the age fallback to 25 intact.
- onDataReady with a model subscribes to all four sources.
- A second onDataReady replaces rather than stacks the observers.
- onDataReady(null) leaves no observers behind and does not end the model.
- checkPolicy returns false, with the tip, when "data_hrm" is disabled, and returns false when permissions are missing.
- A refresh requested within 1000 ms of startTime is posted for later instead of running at once.